Long pen strokes do not replay correctly from a recorded course. The whole stroke is saved as one freepen record when the finger lifts, but playback reads at most five points from each freepen, so most of a longer line is lost. Undoing a stroke while recording is also not saved, so the undone line comes back on replay. A shared sharebox never receives the laser pointer either. Recorded and shared strokes should replay in full, an undo should be carried along, and the laser should show on the sharebox, as it does on the drawing device.

The record test in RecordTest draws with a `stroke` helper that sends only three touch points: down, one move, up. That fits inside the five points playback reads from a freepen, so a stroke saved in one piece looks fine and the truncation never shows. The test then only checks that the recorded kinds include "freepen" and "laser" and that there are three whiteboard records. It says nothing about how many points survive, and it never presses undo.

The cause is in PaintView. It gathers the stroke's points and hands them to the recorder and share manager once, in touchUp. It also has no undo override, so neither the recorder nor the share manager hears when a line is hidden. I plan to send a freepen piece every five points during the move and the remainder at touch-up. That way each record stays within what playback reads, and existing players keep working. Raising the playback limit instead would leave recordings that other readers still cut off. Undo will find the last visible, not-removed path before calling super and report it through pathShowOrNot and sendPathShowOrNot. That shows up in the file as a "penshow" record. The laser handling folds into one helper that also calls sendLaserInfo.

The test has to drive a stroke long enough to cross the piece size. I make `stroke` send twelve events, from x=20 to x=300 with y climbing by 4 each step. Twelve is not a multiple of five, so the tail piece sent at touch-up is exercised. touchUp always adds its final point before flushing, so that tail is never empty. The recording test then draws two strokes, presses pensetting_undo_btn, and adds up the freepen array lengths across all records. The undone stroke's points stay in the file and are only hidden on replay, so the total should be 24. The kind check changes to require "laser" and "penshow". The separate "freepen" check becomes redundant because the point count already demands freepen records.

ShareBoxTest needs to drive the same screen to check what the box receives: pieces of at most five points adding up to 12, a penshow with penindex 1, and a hidden laser. So `menu`, `stroke` and `whiteboard` lose their private modifier and become package-visible static helpers it can call. I note in the stroke helper's comment how many points it makes and over what range, because both tests now count on that number.